In the test chat screen, sending a text, image or voice message looks up the conversation by an entry from the stored user info, which is the logged-in user's own name. The message itself is addressed to "demo_user_0001". Sent messages therefore land in a conversation keyed by the sender rather than the recipient, so the local chat history does not match who the message went to. Messages should be filed under the recipient's conversation.

Right now sendImageFile, the voice-sending path and sendText all call EMChatManager.getInstance().getConversation with UserInfoPrefs.getUserInfo(...)[3]. The comment on the image path says that index is also used as the login user name in login2. So the conversation key is the current user's own name, while setReceipt (at least in the image and voice paths) targets "demo_user_0001". A conversation in this SDK is identified by the other party's user name, so every outgoing message goes into the wrong local thread. That thread is probably a self-conversation that nothing displays.

The fix is to key the conversation by the same name the message is sent to. The receipt is already hard-coded as "demo_user_0001" in this test activity, so I'll use that literal for getConversation in all three places and reword the image comment to say the conversation is keyed by the recipient. Pulling the receipt into one shared field would be tidier, but I'm keeping this change to the key mismatch. The text path doesn't show a setReceipt near the lookup, so it needs a quick check that it also addresses "demo_user_0001". The stored user info is still needed for login, so nothing else changes. A test should send one message of each type and assert that it appears in the conversation for "demo_user_0001", not in one named after the logged-in user.